The track-info helper classes used by the audio activities have opaque numbered names like Audio457215$16 through $19, which say nothing about what each one does and read like compiler-generated inner classes. Give them descriptive names that reflect their roles (fetch callback, track info listener, show-info runnable, error runnable), consistently across all the audio activities, with no change in behavior.

Right now the track-info dialog preparation in Audio457215 builds four top-level helper classes named with a dollar sign and a number. Audio457215$16 is the HtmlFetchTask.ItemCallback for live-stream metadata. Audio457215$17 is the TrackInfoListener passed to the asset or remote info task. Audio457215$18 is a Runnable that shows dialog 2 with only the item's title and description. Audio457215$19 is a Runnable that closes dialog 3 and shows the failure toast. The names look like synthetic inner classes, are confusing to read, and a dollar sign in a top-level class name is unusual. Their javadoc and comments already say what each one does, so the names can simply follow from that.

I'll rename them to ItemCallback, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity prefix. I'm keeping them as separate top-level classes rather than folding them into inner or anonymous classes, to keep the change small. The same numbering pattern exists in Audio457220, 457225, 457226, 457227 and probably other activities. Each needs its own files renamed, the construction sites updated, and comments like the one in the show-info runnable fixed. A full compile plus a grep for leftover dollar-sign references is the real check, and behavior should stay the same.